Bubble particle fields misbehave: a bubble field does not seem to keep the ten particles it is meant to have. Also, when a falling particle drops past the top rows, its explosion appears in the wrong place once the camera has scrolled. Both should match what the player sees.

In the constructor, the bubble branch assigns 10 to a local `count` but never copies it into the field, so `this.count` probably keeps whatever value it had before. Any later loop that reads the field then walks the wrong number of particles for a bubble field. The smallest fix is to store the value in `this.count` right there, inside the bubble branch, rather than reworking the other particle types. I still need to check how `this.count` is set for the other types.

In the update step, when `particle.y / 10` is greater than 24, the spark position is built by dividing the particle coordinates by 10 and adding `World.cameraX` and `World.cameraY`. Particle positions are probably already in world space, so adding the camera offset counts the scroll twice, and the explosion drifts by exactly the camera offset. I will drop the camera terms and keep the divide by 10. A test should check that, with a non-zero camera, the spark appears at the particle's scaled position, and that a bubble field reports a count of ten.